When the system returns no ANDROID_ID at all, as can happen in test environments and possibly on some devices, getting the device id for beta access crashes instead of falling back. A missing id should be handled like a blank one: generate an id once and keep it.

Right now the device id comes from a stored "deviceId" pref if there is one. Otherwise it is built from Settings.Secure.getString for ANDROID_ID, and a random UUID is used when that value is blank. getString is a platform call and can return null, but Kotlin treats its result as a platform type, so hardware.isBlank() compiles and then throws a NullPointerException on null. Under Robolectric, which the new app-level tests use to start the activity behind the gate, that value is probably null, so the app would crash on launch.

The smallest fix is to test with isNullOrBlank. That way null and blank take the same UUID path, and the result is still saved under "deviceId" and reused on later launches. I'll update the comment to match. A test that simply starts the app with no ANDROID_ID set and sees the gate appear covers this.